The checkin and update code uses cryptic local variable and parameter names: `um`, `cm`, `http`, `JI`, `JItem`, `JSwitch`, `v`, `dl`, `i`. Readers cannot tell what a variable holds without tracing its type. `http`, for example, is an API request object, not a connection. The wanted outcome is that these locals and parameters carry descriptive names matching what they hold. Behaviour, request parameters, JSON keys and control flow must stay exactly as they are. Only readability should improve, so future changes to this code are less error-prone.

In `CheckinManager`, the else branch builds an `UpdateManager` called `um` and calls `requestUpdate()`. `sendSetup()` builds an `ApiRequest` called `http`. It fills `params` with encrypted imei, imsi and mac_address and plain device fields, then calls `init("url_setup", 0, new CheckinCallback(this))` and `loadAsync()`. The name `http` suggests a raw connection when the object is really an API request. `um` says nothing unless you already know the class. The same habit shows up in `UpdateManager.onResponse`, with `JI`, `JItem`, `JSwitch` and `cm`, and elsewhere in `UpdateManager` with `v`. It also appears in `requestUpdate` (`http`), in the `CheckinCallback` constructor and its `um`, and in `CancelClickListener.onClick(dl, i)`.

I rename each local to say what it holds. `um` becomes `updateManager`, `cm` becomes `checkinManager`, `http` becomes `request`, `JI` becomes `json`, `JItem` becomes `item`, `JSwitch` becomes `switches`, `v` becomes `view`, and `dl`/`i` become `dialog`/`which`, the usual names for `DialogInterface.OnClickListener`. I keep the edit to names only. Fields like `manager`, `content` and `forced`, method names, and the `RunTime.Get` calls with their string keys stay as they are. This is a readability pass, and changing a public surface or reshaping the logic here would mix concerns and make review harder. One name needs care. In `UpdateManager`, `item` and `switches` must not shadow a field of the same name, and I still need to check that no such field exists.

The edge risk is a missed occurrence that breaks compilation, or a parameter string key changed by accident. I must keep every key literal exactly as it is: "imei", "url_setup", "resetup", "gp_switch" and the rest. The compiler catches missed references. Beyond that, the existing checkin and update flows should behave identically, with the same request params sent and the same JSON fields read.